Two filter property panels write wrong values back into the document. On an feDisplacementMap that has no xChannelSelector or yChannelSelector, editing an unrelated field such as scale writes whatever channel the combos showed before, not the default A. In the kernel dialog of an feConvolveMatrix, typing a new order and pressing Ok without pressing Enter in the order fields stores the new order but keeps the old kernel table. The kernelMatrix then has the wrong number of values for that order. Both panels should write a document that agrees with what the user sees and entered.

When the displacement map panel loads an element, it reads each channel with getAttributeNS. For an absent attribute that returns an empty string. The loop compares it, ignoring case, against every combo item and finds no match, so the combo keeps the selection left by the element shown before. Any later write of the panel sends those combo values back as xChannelSelector and yChannelSelector. An element with no channels therefore picks up channels that belong to some other element. The fix is to treat an empty value as "A", the SVG default, before the matching loop. I could leave the combo untouched and skip writing absent channels instead, but that needs a way to tell "untouched" from "chosen A". Mapping to the default is simpler and leaves the rest of the matching unchanged, including the case-insensitive comparison.

In the convolve matrix kernel dialog, the Ok handler writes order from the order fields and then builds kernelMatrix from the kernel table. The table is resized only in orderActionPerformed, which runs when Enter is pressed in an order field. If the user types 2 and 2 and presses Ok straight away, order is written from the fields while the kernel list still comes from the old table, so the two disagree. I will call orderActionPerformed(null) right after the order attribute is handled and before the kernel matrix is built. That reuses the existing resize path, so the table has a cell for each entry of the new order. Writing the kernel from the field values directly would duplicate that sizing logic. Passing null needs a check that orderActionPerformed does not use its event argument.

The filter test should cover both cases. The feDisplacementMap row now edits scaleField to 5. After that write, the element that had no channels should read "A A". For the kernel dialog, the test first has to stop the background answerer, probably so it does not dismiss the dialog. It then sets up the main window support, likely so the dialog has an owner window. Next it opens the dialog through kernelButton and waits until okButton is showing. It sets divisor 1 and orders 2 and 2 without pressing Enter, and clicks Ok on the event thread. The checks are that order reads "2.0" and that kernelMatrix splits into 4 values.

Other work goes alongside in other files. DefsEditor should listen for DOMSubtreeModified instead of DOMNodeRemovedFromDocument, so that a removal made elsewhere, as in the DOM editor, shows in the list at once. SourceEditorWindow should treat a dismissed prompt like Cancel and stay open.